The mobile-money listener test pushes the gateway's outcome to a fixed address it types out itself, not to the address the payment actually gives the gateway. If the callback address the portal builds ever drifts from where the listener is mapped, real pushes would go nowhere while this test still passes. The test should deliver the push exactly where the payment told the gateway to send it, so a paid push still issues the insurance and a declined one still leaves it unissued. It should also keep working with the shared insurance-booking helper it borrows from the booking-after-payment tests.

Today `mobilePayment` books an insurance through `processSavingForProducts`, starts the mobile payment with `getPaymentDetail`, and checks that the stored transaction leads `determineViewForMobile` to the `threeGPayMobileConf` view. It then returns only the transaction token. `push` posts the API3G XML to the fixed path "/portal/Listener3GMobile/mobilePaymentStatus" with context path "/portal". Nothing checks that this path matches the redirect URL the payment hands the gateway, so the test only proves the listener works at the address I typed.

I want `push` to use the payment's own callback address. That address is on the `PaymentResponse` as `getPaymentRequest().getRedirectURL()`. So `mobilePayment` should return the whole `PaymentResponse`, not just the token. `push` then takes that response, reads the token from it for the XML body, and takes the target from the redirect URL. The two tests change to match. They read the token from `started.getTransactionToken()` when they query the stored transaction.

The redirect URL is probably an absolute address with scheme and host, and MockMvc's `post` wants a request path. Parsing it with `java.net.URL` and taking `getPath()` gives just the path and drops host, port and any query. That seems fine here, because the listener reads the outcome from the XML body and not from query parameters. It is still worth a look if the callback ever carries its state in the query. The `URL` constructor can throw `MalformedURLException`, and `push` already declares `throws Exception`, so no extra handling is needed.

There is a catch with the context path. The portal probably builds the redirect URL from the incoming request. The mock request in `mobilePayment` has no context path, so the URL would likely come out without "/portal". MockMvc is set up with `contextPath("/portal")`, and it requires the request URI to start with the context path, so a path without it would be rejected. Setting `request.setContextPath("/portal")` on the mock request makes the built URL look like it would under the deployed portal, and lines it up with the MockMvc context path. I could instead drop the `contextPath` on the MockMvc call, but then the test would no longer model the real deployment, where the listener sits under the portal's context.

The helper that builds the insurance booking comes from `BookingAfterPaymentTest`. That class is new alongside this change, and the call here passes only a first name and a passport. Its `insurance` helper should therefore take just `(firstName, passport)`, and this call drops the `context` argument. I need to confirm the helper really has that signature before relying on it.

The assertions themselves stay as they are, and they are what the test must pin down. Before the push, the stored transaction is at status 4. After a paid push, with `PaymentRestService.approveForTests` set, it moves to 5, and the insurance row for its `ORDER_ID` is issued. A push with approval left off ends at status 6 with response code "05", and the booking status is not "2". The listener still answers with the exact `<Response>OK</Response>` XML. With the push now going to the advertised address, these checks also cover the route from payment setup to listener, not only the listener logic.